Two report problems need fixing. The project summary seems to include payments dated after the chosen period, so its figures and voucher list can be wrong. When a report fails to fill, the user should see an error message. Only a transaction the report opened itself should be rolled back. If the caller already has a transaction open with unsaved work, the failure must leave it open and intact so the caller can still commit. Today a failed report may discard or close work it does not own, or fail silently, and users lose data or trust.

The report tests already check the project summary for the "House" voucher, OR-1, the 95,000.00 total and the user name. Nothing checks that a voucher outside the period stays out. I suspect the project query filters only on the start of the range, or not on the end at all. So I want a second payment, OR-2, for the same project, moved to 2024-04-10, after the test period, and the summary must not contain it. The "!" marker in the view helper asserts absence. That fits because the fixture's `to` date presumably ends before April. I still need to fix the query's upper bound to match.

The larger concern is how the loader handles a fill that throws. ReportLoader probably begins a transaction on the shared EntityManager around the fill and ends it unconditionally, or rolls back whatever is active on failure. Either way it can tear down a transaction the caller started. What I want is narrower. Show the error to the user. If the loader began the transaction, roll it back. If one was already active on entry, leave it alone. The loader has to record whether it opened the transaction, rather than just checking isActive at the end. The other approach the code hints at, always running in a separate transaction, would not work with a caller's open transaction on the same manager.

To force a failure without mocking, I rename the subsidiary table so the fill's query errors. First I call showSubsidiary with no outer transaction. After OK is pressed on the error dialog, no transaction may remain active. Then I begin a transaction, persist a Headaccount named "Equity" and call showAccountsPayable. I expect it to fail too, probably because it depends on the missing table, though I should confirm that. After OK, the transaction must still be active, must commit, and exactly one such row must be counted.

Edge cases include the dialog blocking the report thread, hence the start-and-join with a timeout and the button press. The test also needs the renamed table restored, or a fresh schema, before other tests run. The fixture reset still needs a look for that.